The copy dialogs build the copy action spinner from a fixed-size array of four labels: current track, all tracks, chosen tracks, and the same track in other banks. The code that fills the spinner wants these entries as a list it can hand on or extend. The labels and their order must stay exactly as they are.

Today `getItems` in `BaseDialogHelper` reads `Resources` and uses "track" as the subject. It returns a `String[]` with four formatted strings, from `copyModeCurrentOption`, `copyModeAllOption` (with "tracks" and "track"), `copyModeListOption` (same arguments) and `copyModeBankOption` (with "track" and an empty string). A fixed array does not fit a caller that works with a list, such as a list-backed spinner adapter or code that adds or drops options. So I will return a `java.util.ArrayList` instead and add the same four strings in the same order. I also need the import.

The position of each entry must not change, because the spinner's selected index is probably matched against the copy actions in this order. I am leaving the list unparameterised. Whether a generic `ArrayList<String>` would suit the callers better is unclear, and I still need to check how each caller consumes the result. Every current caller of `getItems` will have to be updated, in particular any that index with `[]` or read `.length`. A test should check that the list holds exactly four entries, in the order current, all, list, bank, each equal to the string the array gave before.